The wallet fragment looks up its views through an unusual `R.ViewIds` holder instead of the standard `R.id` resource class. Several other screens and views do the same, including the XYQ wallet fragment, the bind-mobile tip, search list, subscribe filter and put-on-sale success screens. The wanted outcome is that all of these refer to view IDs the normal Android way. The same views should be found and the same click handling should apply. This keeps the code consistent with the rest of the project and with the usual Android tooling.

This fragment imports `com.netease.cbg.R.ViewIds` and uses it to find `layout_wallet_container`, `btn_help` and `layout_alipay_record`. It also uses it to compare the clicked view's ID against `btn_help` in the click handler. It is unclear why these IDs live under a nested `ViewIds` holder rather than `R.id`. The normal Android convention is `R.id`, and other files in the project use `R.ViewIds` alongside `R.drawable`. Every reference in this file should move to `R.id.*`, and the `ViewIds` import should be dropped. The plain `com.netease.cbg.R` import stays because it is still needed.

This is a mechanical rename, not a behaviour change. The help-button check must still match only `btn_help`, so clicks on other views continue to do nothing in that branch. The presenter still has to be assigned before the red-point observer is registered. The help button is still made visible and given this fragment as its click listener, and page tracing still starts after all views are bound. I don't want to reorder anything, because the existing comments describe ordering that callers rely on. The main edge case is an ID whose name differs between the holder and `R.id`. I'm assuming the names carry over one-to-one, but I should confirm each ID exists in the layouts this fragment inflates.

The same substitution is needed in every other place that uses `R.ViewIds` or imports `ViewIds`. That covers the sibling XYQ wallet fragment and the activities and filter view that use it. The put-on-sale success screen is in the same batch of edits. In its binding-based code, the entrance view is now reached as `tvEnterpriseWechatEntrance` rather than `enterpriseWechatEntrance`. After the change, a project-wide search for `ViewIds` should come back empty and the build should compile. A UI test should check that tapping the help button opens the help center, and that the wallet panel and Alipay record views still bind.